The Fimat ID translator loses track of the IDs it issues for cancels and replaces. When a cancel or replace is sent, the new Fimat ClOrdID is not remembered. Replies from Fimat that carry those IDs therefore cannot be mapped back to the client's order. A later cancel or replace of an order that was already replaced cannot find its Fimat ID either. These IDs need to be tracked and persisted like the original order's ID. Separately, the store files are opened for loading and saving but never closed, which leaks file handles over a long-running session.

In setOrderCancelSpecificData the code builds a compound key from SenderSubID and the OrigClOrdID and looks up the original order's Fimat ID in outboundMap. It then takes the next Fimat ID from getNextFimatID and sets it as the outgoing ClOrdID. That new ID goes nowhere else; the comment above the lookup says so outright for both cancels and replaces. The replace path works the same way. So when Fimat answers a cancel or replace using the new ClOrdID, inboundMap has no entry to turn it back into the client's SenderSubID and ClOrdID. A client that replaces an order and then cancels or replaces the result sends the replace's ClOrdID as its OrigClOrdID, and the outboundMap lookup comes back null.

The two paths need different fixes. A replace creates a new live order that can itself be cancelled or replaced, so I record it both ways. The outbound entry maps the compound of senderSubID and anOrderReplace's ClOrdID to aFimatID, and the inbound entry maps aFimatID back to that compound key. A cancel never becomes the target of a later OrigClOrdID, so an outbound entry would only clutter the map. I record it inbound only, mapping aFimatID to the compound of senderSubID and anOrderCancel's ClOrdID, and I update the comment to match. After each put I call storeExternalMap for the map I changed. That mirrors how the maps are persisted elsewhere and means a restart during the day keeps the mappings. The cost is one full file rewrite per update.

The resource problem sits in the same load and store helpers. The load path does map.load on a FileInputStream it never closes; I keep the stream in a local and close it in a finally. The store path does map.save on an unclosed FileOutputStream. I close that in a finally too. The close sits in its own try so an IOException from close is logged with Log.error under storeExternalMap instead of escaping. The existing FileNotFoundException catch stays as it is. Because Properties.save swallows write errors, a close failure is probably the only real sign of a bad write, so logging it is worth having, and the comment should say that open or close failures get logged. The new catch needs java.io.IOException imported.

A test should cover four things. After a cancel, inboundMap resolves the cancel's Fimat ID to the client's compound ID, and outboundMap has no new entry. After a replace, both maps hold the new ID, and a following cancel whose OrigClOrdID is the replace's ClOrdID gets the replace's Fimat ID, not null. Both store files should reflect these entries once written and reloaded. Repeated load and store cycles should not leave files held open, which I can check by deleting or rewriting the file right after.